The call to `expandableLiabilities.setData` in the treasury payment summary screen still uses old parameter names that the expandable view no longer accepts. The summary screen should show the liabilities count in its header and one row per economic account, as before. It should compile against the view's current parameter names.

`TreasuryPaymentSummaryFragment` calls `expandableLiabilities.setData` with named arguments `keyValue`, `items`, `makeHeaderView` and `makeItemView`. The expandable view's `setData` probably now takes `displayItem`, `listItems`, `displayItemBinder` and `listItemBinder`. Other callers use names such as `itemData`/`tabContent`, `topKeyValue`/`createTopView` and `headerList`/`childInflater`, and all of them move to that same set. Because the old names don't match, this call site no longer compiles. I'll rename the four arguments and leave the values alone: the localized `number_of_liabilities_to_paid` paired with `liabilitiesNr`, the `economicAccounts` list, and the two lambdas that inflate `ItemDropDownKeyValueBinding` and `ItemUnpaidLiabilitiesBinding`.

I'm keeping named arguments rather than switching to positional ones, because named arguments make the header/list pairing obvious and protect against order mistakes. Behaviour doesn't change. I still need to check that no other `setData` caller is left with old names. A quick check should confirm the header shows the count and each account renders one row.